The temperature number in the set-point arc looks far too large on high-density screens, in both portrait and landscape. The size comes from a dimension resource, and the text should render at exactly that dimension on every display density.

When the display is narrower than it is tall, degreesText gets its size from R.dimen.text_arc_size_portrait; otherwise, which includes a square display, it gets R.dimen.text_arc_size_landscape. Both values are read with getDimensionPixelSize, which already returns pixels scaled for the display density. The one-argument TextView.setTextSize then treats that number as sp, so the text is scaled for density a second time. That is why the text grows out of proportion on denser screens.

I could read the raw resource value and pass it as sp, but that depends on how each dimen is declared. It is simpler to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX so nothing scales it again. That needs the TypedValue import, and both branches change the same way. A test should check that degreesText.getTextSize() equals the resource's pixel size in each orientation.